Deleting an HLS download does not fully stop it. Its segment batches for video, audio and subtitles stay registered and can keep downloading after the row and file are gone. Segment-list ids (task id plus an offset) also need room beyond Int. Deleting a download should stop and forget every one of its batches.

Right now `taskGroups` is keyed by `Int`, and nothing clears the batches of an HLS download by its file id. Each download spreads its segment lists over three bands (base 0, 100000 and 200000 for video, audio and subtitles), with up to five slots each, and the key is `fileId * 10 + base + slot`. Doing that in `Int` risks overflow for large file ids. So I'm changing the key type to `Long`, computing the key with `10L`, and adding an `isStandaloneSegment(Long, Any?)` overload. The overload narrows the id back with `toInt()` so callers that use list ids still resolve. Every place that reads or writes `taskGroups` with an `Int` key probably needs a look.

For the cleanup, `removeSegments(fileId)` builds the exact fifteen keys and removes each one, instead of scanning the map for a matching pattern. The map is synchronized, so each single `remove` is atomic. A slot that was never used returns null. A value that is not a `DownloadContext` is dropped without calling `stop()`, because of the `as?` cast. A test should check that after the call no key for that file remains in any band, that running contexts got `stop()`, and that entries for another file id with non-colliding keys stay put.